On the live secondary (category) page, the test only checks that the slider shows the "Acoustic evening" banner. It never checks that tapping the banner opens its room. Tapping should start the room activity with roomId "1008", and the test should say so, so a banner that goes nowhere is caught.

The test waits until the slider holds at least one banner, then checks it was asked for with cate2_id 301 and holds exactly one banner. After that it only asserts that the text "Acoustic evening" can be found inside the slider. Later in the same test, tapText(list, "Acoustic evening") opens a room, but that may be found through the list row and not through the banner. So nothing shows that the slide itself reacts to a tap.

I want to take the text view that findText returns and walk up its parents until I reach one where hasOnClickListeners() is true. That view is the slide's clickable container, and I call performClick on it. Clicking the TextView itself would do nothing if the listener sits on the container. Then getNextStartedActivity must carry the roomId extra "1008". Taking that started intent here also keeps it from mixing with the intent the later tapText check reads. The loop assumes some ancestor has a click listener. If none does, it runs off the top and fails with an error instead of a clear assertion message, which is acceptable for a test.